The menu adapters, including ModifierGroupsRecyclerViewAdapter, refer to the menu presenter through the name MenuContract$Presenter. That is not the normal Java way to name a nested type, and it probably stops these classes from compiling. They should refer to the presenter in the standard form so the menu screens build and work.

ModifierGroupsRecyclerViewAdapter imports com.ixravel.menu.MenuContract$Presenter, stores the presenter in a final menuPresenter field and takes it as a constructor argument. Presenter is probably an interface nested inside MenuContract. In Java source a nested type is written with a dot, and javac probably won't resolve the dollar form unless a top-level type really carries that name. I'll import MenuContract and write MenuContract.Presenter for both the field and the constructor parameter. Importing the nested type directly and writing just Presenter would also work, but the qualified form keeps it clear which contract the presenter belongs to across many adapters.

The same rename has to go into every adapter that uses the dollar form: sizes, ingredients, categories, menu items, item details, modifier items, and the new-menu and search adapters. Anything else that mentions MenuContract$Presenter still needs a look. Behaviour stays the same, since only the type name changes. The check is that the module compiles and each adapter still accepts and holds the presenter it is given.